ToggleStateComposable, which re-invokes RecentTabRow with a stored flag and callback, is written against unclear type and helper names such as w40.p_2, w40.a_2, t2_2.b and h40.d0_2.a. That makes its role as a composable lambda hard to read or check. It should use the standard Kotlin function types, the Compose runtime's changed-flags helper and the Kotlin Unit value, with no change in behaviour.

Right now the class implements w40.p_2 and stores its callback as a w40.a_2. In invoke it casts the first argument to Composer, unboxes the second as an Integer and ignores the value. It passes this.flags | 1 through t2_2.b and calls RecentTabRow with changed and composer first, then the callback and the flag. It returns h40.d0_2.a. The behaviour is fine. The problem is that these names hide what they are: a two-argument Kotlin function, a no-argument callback, Compose's updateChangedFlags and Unit.INSTANCE. I plan to switch to Function2, Function0, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. I will keep the class and its fields and leave the constructor order (flags, callback, flag) untouched.

The sibling wrappers (HandlerComposable, FlagComposable, ContentLambda, TextButtonLambda and others) use the same names, so they need the same change. Otherwise the interfaces disagree. Some of them cast to androidx.compose.runtime.j_2, which should become Composer. A test should check three things. Invoking with a Composer and any Integer still calls RecentTabRow once, with updateChangedFlags(flags | 1) and the stored callback and flag. The call returns Unit.INSTANCE. A non-Integer second argument still fails the cast.